The emulator check in checkPhoneInfo calls the EasyProtector library through unclear names, `sq.cdl` and the `sr` callback with `cdn`, so nobody reading it can tell what it does. Callers should use the library's readable emulator-check entry point and callback, with behaviour left unchanged.

Right now checkPhoneInfo runs on YYTaskExecutor, calls `sq.cdl(context, callback)`, and passes an anonymous `sr` whose `cdn(message)` logs through MLog with TAG and the message prefix "checkIsRunningInEmulator". The result becomes `simulator`, which the comment says goes to the report and the listener. Only the comment and the log message hint at what `sq`, `sr` and `cdn` do. The library side probably exposes these as EasyProtectorLib, EmulatorCheckCallback and findEmulator, so I switch the imports and the call to those names. I also reword the comment so it names the real method. The executor thread, the log line and how `simulator` is used all stay the same.

I am not adding a local wrapper around the library, because that would keep the unclear names alive in a second place. I still need to search the project for other imports of `com.lahm.library.sq` or `sr`. I also need to check that the library module itself defines the new names with the same signatures, including the return type of checkIsRunningInEmulator. A test should confirm the callback message still gets logged and that `simulator` keeps the same value.